LayerService carries needless temporary variables in a few spots. A local `number` gets set to 1 only to be passed to selectItem. The result from the glyph-ending path gets copied off currentItem before building a resource id. Each entry in itemButtons is cast to ItemButton just to compare it with the tapped view. These make the flow harder to read. I'd like them tidied up with no change in behaviour.

Three spots add no value. After the panels become visible, the code declares `int number = 1` and then calls selectItem(number). onGlyphEnd declares `number` at the top. When editing, it copies currentItem into `number` only to format "buttonItem%d". In the branch that exits edit mode it sets number to 1 before selectItem. In the click handler, the loop over itemButtons casts each Object to ItemButton before calling equals(view). I'll pass 1 directly to selectItem and format the id straight from currentItem, then drop the local from onGlyphEnd. Before removing it I need to confirm nothing else in that method's unseen middle reads `number`. In the loop I'll call o.equals(view) with no cast. That dispatches to the same equals implementation on the same object, so the result doesn't change. The one difference is that the loop no longer throws ClassCastException if a non-ItemButton ever sits in itemButtons. The click handler's own `number` stays, since it really is the computed 1-based position.

I'm not touching the raw List types or the identifier lookup. Those go beyond a behaviour-preserving cleanup. A test should still show that tapping the nth item button selects item n. It should also show that finishing a glyph while editing updates the button for currentItem. Finally, the path that exits edit mode should still select item 1.